Several list screens name their adapter fields after other, unrelated screens. In AirRentActivity the field holding an AirRentAdapter is called mAirMaintainAdapter, and similar copy-paste names appear in MallOldActivity, NewsImageFragment, CouponListActivity and AirCirMyFragment. This misleads anyone reading or searching the code about which adapter a screen uses. Each adapter field should be named after the adapter type it holds, with no change in behaviour.

In AirRentActivity the field mAirMaintainAdapter holds an AirRentAdapter. initView binds it to mRvList and gives it an EmptyView. The response handler passes the products of the first "product" module to it through setNewData. The name is probably left over from copying a maintenance screen. It does no harm at runtime, but a search for the maintain adapter finds this rent screen. The other screens have the same problem: a ProductList1Adapter, a NewsImageAdapter, a ProductCouponListAdapter and an AirCirBbsMyAdapter each sit in fields named for other adapters.

I will rename each field to match its type, so mAirMaintainAdapter becomes mAirRentAdapter, and update every use in the same class. I am deliberately not touching the neighbouring oddities, such as the second setLayoutManager call in initView or loaders still named getAirList in unrelated screens. Changing those would mix behaviour changes into a rename. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old names is a cheap check. If anything uses them by reflection or view binding, it still needs a look. The only test needed is that the project compiles and each list still loads, shows its empty view and refreshes as it did before.